The dialog setter methods in SimpleMessageDialog and its sibling dialog classes take a parameter named `str`. The name says nothing about what the value is for. Callers and IDE hints only see "str" and must guess what it is. The parameter should get a descriptive name that says it is the text shown in the view, and behaviour should not change.

In SimpleMessageDialog, setNegativeButtonText, setPositiveButtonText, setMessageText and setTitleText each take a `String str`. Each one finds a view in the dialog window (negative_btn, positive_btn, tv_msg, tv_title), calls setText with it, and returns that view. The only problem is the opaque parameter name. It shows up in signatures, parameter hints and generated docs. I'm renaming it to `text` to match what Android's own setText calls it. Each body refers to the name exactly once, so only that reference has to follow. The view ids, return types and the comment about tv_msg stay as they are.

The same `str` pattern runs through the other dialogs: CancelOrNotDialog, CancelOrNotAltDialog, DynamicTimeRangeDialog, ListChooserDialog and ChooseListDialog. Those should get the same rename so the family stays consistent. Where a method takes two strings, as with setQuanTexts, naming both `text` would be ambiguous, so there the names should describe each role. Java call sites don't depend on parameter names, so callers need no change. It is still worth a look for any doc comments that mention `str`. No new test is needed. The build and existing usage should pass unchanged, since only the names change.